In the video adapter's getView, two local variables, `visibility` and `visible`, hold the visibility of different views: one for the delete button, one for the title text. The near-identical names make it easy to mix them up when reading or editing the method. I'd like each variable named after the view it controls, and the row's behaviour should not change.

Right now getView starts `visibility` at View.GONE. It sets it to View.VISIBLE in the edit-mode branch, where boardLayout is also shifted by -thumbOffset, and again in the final else. It then applies it to deleteButton. Next, `visible` starts at View.GONE and becomes View.VISIBLE when the title is not empty according to AppUtils.isEmptyString. An empty title is first replaced with "" on the item, and `visible` is then applied to titleText. The two names differ only by a suffix and say nothing about which view they drive, so the method invites a mix-up.

I'm renaming them to deleteVisibility and titleVisibility. I'm keeping two separate locals rather than reusing one, because reuse would hide which value belongs to which view. Pulling this into a helper would be too much for such a small method. Every assignment and read has to be renamed together: the initialisations, the three VISIBLE branches, and the setVisibility calls. Control flow, the branch conditions and the image loading stay exactly as they are, so the change should not affect behaviour. A test, if one is wanted, would check that deleteButton is GONE only in the first branch, where boardLayout X is 0, and VISIBLE otherwise, and that titleText is hidden only for a blank title.